The alert dialog builder is called with different method names in different screens (withTitle/withMessage in one place, setTitleText/setMessageText in another), and the form screen's share and menu-button calls use their own naming style. The codebase should use one consistent naming for these calls so dialog and callback code reads the same everywhere and is easier to keep up.

In FormActivity, performShare calls viewModel.shareAsPdf with named lambdas success and failed. On failure it returns early if the activity is finishing. Otherwise it builds a dialog whose title and message depend on whether errorCode equals 3000, using withTitle and withMessage. Elsewhere, ActionDialogFragment does the same job with setTitleText and setMessageText. I am settling on title(...) and message(...) for the builder and onSuccess/onFailure for the shareAsPdf callbacks. This is a rename only, so it touches every caller I can find. The Use menu button's label is currently set through the text property; I am switching it to an explicit setText call, probably to match how MenuButton exposes its label, which I still need to confirm.

Behaviour should not change. The return@shareAsPdf label still works because it refers to the function name, not the parameter names. The 3000 branch and the fallback still pick the same strings. Retry still calls performShare again, so retries can chain as the comment says. Other callers of the old builder methods or of shareAsPdf's old parameter names still need a look so that nothing fails to compile. A test should check that the right title and message appear for code 3000 and for any other code, and that Retry starts the share again.